The UI listeners still reach the running game through the unclear accessor `android.support.a.a_2.a`, which sits in a misleading package. This makes the code hard to read and ties it to that odd class. Every call site, including OpenScreenListener, should use the project's own, clearly named game holder instead.

OpenScreenListener's tap handler first notifies the panel's changeListener when needed. It then gets the sound manager through `android.support.a.a_2.a` to play `ui_pill_button`, and opens a CastleWarTargetScreen for the panel's slotKind, passing the class of the current screen so it can return there. All three game lookups go through that oddly named static. The same pattern runs through HeroClickListener, LockedHeroClickListener, TowerCardClickListener and DelayedNodeAction, which are moving to `com.prirevik.voxelgo.GameHolder.game`. This file should follow suit so the old accessor can be retired.

This file already spells the accessor out in full instead of importing it, as TowerCardClickListener does. So I keep the fully qualified form and write `com.prirevik.voxelgo.GameHolder.game`, with no new import. The behaviour has to stay the same: the same sound, the same target screen, and the same return class taken from the current screen. I still need to check that GameHolder.game is set before any tap can fire, and to search for leftover `a_2` references in the files not yet converted.